In PasswordTest, both change-password tests open the change-password screen and fill the current and new password fields with identical setup code. That duplication makes the tests harder to read and means any change to how the form is filled has to be made twice. The setup should live in one place, and both tests should behave exactly as they do now.

Right now changePassword and changePasswordWithTheServerDownFails each open ChangePwdActivity and collect the EditText views from its decor view. They then put "secret1" into the first field and "secret2" into the second. Only after that do they differ: one clicks "提交" and expects "修改密码成功！", while the other does the same click inside serverDown and expects "修改密码失败！". I'll move the shared part into a private static helper that returns the filled activity, and document which passwords it uses so each test stays readable.

The helper should do nothing more than fill the form, not click submit. The second test has to click inside the serverDown callback, so folding the click into shared code would make the helper awkward for that case. Both tests still call loggedIn(newName()) themselves before using the helper, so login stays visible in each test. Their assertions stay as they are. The check is simply that both tests still pass, with the same toasts and the token changing after a successful change.